The view-binding classes import and subclass butterknife.internal.DebouncingClickListener, but the Butter Knife runtime the app builds against exposes its debouncing click listener under a different name, DebouncingOnClickListener. This breaks the build. The click bindings, including the item-name tap in the Oxford indicator adapter's holder, should compile and keep behaving as before.

The IndicatorViewHolder binding finds tv_item_name through Utils.findRequiredView and casts it to a TextView. It stores the view in view2131297463 and sets an anonymous DebouncingClickListener whose doClick forwards to target.onClick(p0). The runtime library probably names that base class DebouncingOnClickListener, so the import and the anonymous subclass fail to resolve. The fix is to rename the type in the import and at the setOnClickListener call. The doClick override and its body stay as they are, so click routing and debouncing do not change. I could write a local shim class under the old name, but that would copy library internals and hide the mismatch.

The same rename is needed in the other generated bindings. These are the QuickDefViewHolder, which also has a long-click, and the NoResultViewHolder, which has two clicks, and probably more classes that still need a look. A test should inflate each holder, perform a click, and check that the target's handler runs once per debounced tap.